Several data-binding implementation classes in the course and mine modules refer to view ids through an `R$id` type that does not resolve as a type in Java source. They should pick up view ids from their module's usual `R.id` resource ids, so the modules compile and id-only views still get bound.

Right now `CoursePostDetailTeacherReplyGroupItemLayoutBindingImpl` imports `com.zy.lss.course.R$id`. Its static block fills `sViewsWithIds` from it, putting `topDivider` at index 2 and `mTvTitle` at index 3. In source, the id holder is a nested class of the module's `R`, and `R$id` is only its binary name. So javac probably cannot resolve that import. I will import `com.zy.lss.course.R` and write `R.id.topDivider` and `R.id.mTvTitle`. I could import `R.id` directly and leave call sites as `id.x`, but a bare `id` is vague and breaks the usual `R.id` convention.

The slot indexes must stay exactly as they are, because they line up with the bindings array the class maps. Some `R` fields may lack initializers and so are not compile-time constants. That is fine for `put` calls, but such ids could not serve as switch labels. The same fix is needed in the sibling binding classes in the course and mine modules, and any remaining `R$` references still need a look. A test should inflate this layout and check that binding slots 2 and 3 hold the divider and title views.